When the district totals request comes back but the response can't be read (for example a null body, missing data or a null club_type), the screen just keeps its old values and the user gets no sign that anything failed. Loading should visibly report the failure instead.

Right now the onResponse callback in DGMyDistrictInfo dismisses the dialog and then reads response.body().getStatus() and the nested fields inside one try block. A null body, missing data or a null club_type throws there, and the catch only calls printStackTrace. So the fields quietly keep their earlier text, and it looks as if the load worked. I want the catch to also show a short Toast saying "Unable to load district totals". That keeps the single catch the code already has rather than adding null checks at every access.

The callback can fire after the fragment has been detached, so getActivity() may be null. I guard on that before building the Toast. I also update the comment above the try so it no longer says the exception is only printed. A test should feed a response with a null body and check that the message appears and the fields stay unchanged, with no crash when the fragment is detached.